The category wrapper used for driver licences and the categories endpoint exposes its list through accessors named "instructors". Callers read like they fetch instructors when they fetch licence categories, which is confusing and error-prone. The accessors should be named for categories, while the JSON field name stays the same.

In apiCategoriesGet, the post-execute callback checks categoryList.getInstructors() for null and hands that list to the listener as the success result. The doc comment says the same thing. The wrapper's field is called instructors and really holds CategoryModel entries. The misleading name most likely comes from the model being cloned from an instructor wrapper. I only want to rename the accessors to getCategories and setCategories. I am not renaming the backing field or its serialized name, because the server payload probably still uses "instructors", and changing that would break parsing.

The behaviour of the callback has to stay the same. A null wrapper or a null list still goes to onAPICallFail(null), and a present list is passed through unchanged. The other callers need the same rename: SwaggerToLocal's conversion, the driver-licence upload fragment, and the profile test. I still need to search the project for any remaining getInstructors calls on CategoryList. Tests should pin that a licence's categories are readable through getCategories, and that a response round-trips under the unchanged JSON name.